The sales order screen has several small gaps. When an order has a customer name but no customer ID, reopening it shows an empty customer field. Choosing a warehouse of type "2" does not load the park info it needs. If one image fails to upload, the remaining images stop uploading. Submitting an order whose payment response has no QR code URL does nothing, and the user is left stuck on the form. Each case should behave sensibly.

When an existing order is loaded, the customer block only runs if `order.customId != null`. An order with just a free-typed `customName` therefore never fills `et_customer_value`. I'll also enter that block when `customName` is non-empty. Then `isCheck` can't be forced to true any more. It should follow whether an ID exists, so a name-only customer isn't treated as a verified one. `customerId` stays null in that case, and `getCustomCreditData()` still runs. I need to check that it copes with a null ID. In the warehouse selection callback, `freshCarCodeVisibility()` runs, but park info isn't fetched for type "2" warehouses. I'll call `getParkInfo()` there when `"2" == it.type`. I'm assuming that is where the initial load triggers it, but I should confirm.

In the image upload failure branch, `selectImage.removeAt(position)` drops the failed item and ends the chain. After removal, the next image moves into the same index, so I retry `uploadImageData(position)` only while `position < selectImage.size`. That avoids running past the end. In `returnSellPayResult`, an empty `codeUrl` makes the method return silently. Without a QR code there is nothing to show, so I'll treat it as done: open `SalesDetailActivity.startActionForSuccess` with `sellId` (falling back to an empty string) and `finish()`. Tests should pin four things: a name-only order shows its name with `isCheck` false, a failed middle image still uploads the later ones, a type "2" warehouse triggers the park info fetch, and an empty URL navigates to the detail screen.